The HTTP service interface declares every endpoint as returning `rx.c_2`, an unclear type that is not RxJava's Observable. The new request layer needs these methods to be real `rx.Observable` streams: it builds the service through Retrofit with the RxJava call adapter, and it needs to chain scheduling and subscription onto the result of `postJson`. Until the interface returns Observables, that layer cannot use the service, and JSON posts to the configured server cannot run. All endpoint signatures should return Observable, with their URLs, parameters and annotations left as they are.

Right now `ApiService` imports `rx.c_2`, and every method returns it. That covers `uploadWithImage`, `getFile`, `postFormForResult`, `postFormSimple`, `postJsonWithAuth`, `postJson` and the generic `postJsonForData`. I can't tell what `c_2` is meant to be. The code that will consume this interface expects `rx.Observable`. `RequestManager.getApiService()` registers `RxJavaCallAdapterFactory`, which adapts calls to Observable. `RequestManager.post` wraps `getApiService().postJson(path, body)` in `Observable.defer` and then applies `subscribeOn`, `observeOn` and `subscribe`. With `c_2` as the return type, that chain won't type-check, and the adapter wouldn't know how to produce the result.

The fix is to import `rx.Observable` and use it as the return type of every method. The element types stay the same: `JSONObject`, `ResponseBody` and `ResponseData<T>`. I'm changing only the wrapper type, not the annotations. The multipart part names, `@Streaming`/`@Url` handling, the Authorization header on `postJsonWithAuth`, and the form field maps all stay as they are. I could instead switch to Retrofit's plain `Call`, but `RequestManager` is written around Rx schedulers and `RequestSubscriber`. Returning Observable keeps this interface consistent with that code and with the adapter already registered. Other callers of these methods probably expected `c_2` too, so I need to look at them.

For testing, I'd build the service against a stubbed server with the same Retrofit setup. Calling `postJson` should yield an Observable that emits the parsed `JSONObject` envelope and then completes. A failed request should surface through `onError`. Separately, `postJsonForData`'s method-level type variable in its return type is worth checking against Retrofit's validation.